The notification list no longer builds now that a sign requester's company is carried as a plain name string, not an object with a name, and the icon helper's loading call has a new name. The list should compile again and keep showing the company name and icon as before.

Right now bindCompanyName in the notification adapter checks that company.getCompany() is not null, then reads getCompany().getName() both to test it with StringUtils.isNotBlank and to set providerNameView. The bind method also calls iconHelper.loadForCompany with the SRU UUID and the on-behalf-of tax number. Since SignRequesterUser.getCompany() now gives the name directly, and the helper's method has been renamed, both calls break. The fix is to drop the getName() hop and pass getCompany() straight to isNotBlank and setText, and to call the renamed icon method with the same two arguments. The null check becomes redundant because isNotBlank already handles null, but keeping it is harmless.

The same edit is needed wherever a sign requester's company is read: the sign envelope adapter and the sign requester branch of the document header, while the SRU notification adapter needs the renamed icon call. The on-behalf-of company there is a different object and probably still has getName(). A test should check that a non-blank name reaches the view, that a null or blank name leaves the text unchanged, and that the icon loads with the row's UUID and tax number.